In the metro search click handler, the spinner's selected text is held in a local called `trim`. The name says nothing about what the value is, so the time lookup is hard to read. The variable should say it holds the selected time label, and behaviour should stay the same.

When both inputs have text, the handler reads `activity.timeSpinner`'s selected item, trims it, and stores it in a local named `trim`. It then uses `stationNames.indexOf` on that value to index into `times` and sets `activity.selectedTime`. The name `trim` describes the operation, not the value, so a reader has to trace back to see that it is the spinner's time label. I am renaming it to `timeLabel`. The same cleanup of vague names is going on in the adapters: `holder_1`, `ViewHolder` and `i` are being renamed there.

This is only a rename. I keep the lookup unchanged, including the fact that a label missing from `stationNames` gives -1 and throws, as the existing comment explains. Fixing that is a separate change. There is nothing new to test. The existing search flow should behave the same way, including which time reaches `selectedTime` for a given spinner entry.